On the map screen, tapping the navigation button before the device has a location fix crashes the app, because the Baidu Maps route link is built from a location that does not exist yet. The user should instead get a short toast, "正在定位，请稍后再试", and nothing else should happen. The organisations page also needs to survive being detached and reattached while no location is known.

Right now `onNaviClicked` in `MapActivity` first checks that `com.baidu.BaiduMap` is installed. It then builds the `bdapp://map/direction` URI by reading `App.location_latlng.latitude` and `longitude` directly. If no fix has arrived, that field is null and the handler throws. The simplest fix is an early return inside the Baidu branch: when `App.location_latlng` is null, show the toast through `ToastUtil` and stop. I could disable the button until a fix arrives, but that means watching location updates from the view and makes the screen harder to reason about. A toast keeps the behaviour visible and local to the handler.

In `MapTest` I extend the navigation test. After the existing successful intent assertion, I null `App.location_latlng`, click `navi_btn` again, and assert the latest toast text. I also pin down the organisations fragment lifecycle. I take item 1 from the `ViewPager`'s `FragmentPagerAdapter` and null the location. Then I detach, attach and detach it with `commitNow`, idle the main looper, and assert the location is still null. That checks the fragment tolerates a missing location across a view teardown and rebuild. It probably also checks that no lingering location callback fires after detach, which is worth confirming against the fragment's listener code.